The weather code calls a library type named `l` in package `a.a.a.a.a`, whose accessors `b()`, `f()`, `a()` and `l()` say nothing about what they return. Reading and changing the weather storage and display is error-prone. The weather types and accessors should have meaningful names throughout, with behaviour unchanged.

In this class, `getWeather` reads the "weather" preference as JSON and parses it with Gson into `l`. It returns null if parsing throws. `saveWeather` serialises an `l` back into that same key. The type name carries no meaning, and neither do the accessors callers use. `b()` is the condition code, checked against 3200. `f().f()` is the first forecast day's text, `a()` is the humidity and `l()` is the place. Because the weather types have opaque names, any caller has to guess what each field means.

I want a real rename at the source rather than comments or wrapper types around `l`. Wrappers would add a mapping layer and could change how Gson serialises the stored JSON. Here I only swap `l` for `WeatherInfo` in the import, the two signatures, the local variable and the Gson class literal. The storage key stays "weather", and so does the null-on-bad-JSON contract. Every other user has to move in step: the provider (listener and finder), the app class, the info fragment with its icon lookup, the test helper and the tests.

The tests should pin the round trip. Saving Tokyo and reading it back should give code 3200, "Sunny" from the first forecast day, and humidity "58". A "{broken" value should still read as null.

One thing still needs a look: the already-stored JSON must keep parsing after the rename. That probably depends on the serialised field names staying the same.